`PlaceProto$PlaceSearchReq` names its builder type argument `PlaceSearchReqBuilder` without qualification. That name probably does not resolve at the point of the class header, so the class does not compile. The header should point at the class's own nested builder so the message type builds cleanly.

The class declares itself as extending `GeneratedMessageLite<PlaceProto$PlaceSearchReq, PlaceSearchReqBuilder>`. The builder is a nested member of the class. A member's simple name is probably not in scope in the class header's `extends` clause, and the imports show no top-level type with that name. So the reference likely fails to resolve. Qualifying it as `PlaceProto$PlaceSearchReq.PlaceSearchReqBuilder` makes the reference explicit. I prefer this to adding an import of the nested type, because it keeps the fix inside the one line and uses the same form I'm applying to the sibling messages: `PlaceSearchRes`, the RedDot, Post and Task messages, and others.

Nothing else in this class needs to change for the header. Places that use the builder inside the class body can keep the simple name, since members are in scope there. Some sibling files also swap the unsupported-operation helper to `UtilityHolder2.throwUnsupported()`. Whether this file's default branch uses the old name still needs a look. The check that matters is that the class compiles and `newBuilder()` returns the nested builder type.